When the screen turns while a consultation's PDF is open, the PDF and its password should open again from saved state. Today the tests cannot turn the screen at all, so this case goes unchecked. The test helpers need a way to rotate the activity mid-test.

Right now the start method in SdkScreens builds SdkMainActivity with Robolectric, calls setup, and keeps only the activity. The controller is thrown away, so a test has no handle to recreate the activity the way a rotation would. I plan to store the ActivityController in a field and add a recreate helper. It takes the new activity from controller.recreate() and then idles, as start already does, so queued work finishes before the test asserts. Calling Robolectric.buildActivity again would not serve: that builds a fresh activity with no saved state, which is not what a rotation does.

A real recreation exposes ShowPdfNextGen. Its newInstance writes the uri and password into plain fields, so both are probably lost when the fragment is rebuilt. So the fragment has to move them into arguments and read them back in onCreate. The test for the consultation history should wait for ShowPdfNextGen, recreate, and then check that the PDF still opens with the right ID. After the back presses it also needs to fetch the details binding again, because the old views belong to the activity that was destroyed.